When the SDK starts, one failing setup step can throw and abort the whole start. Two examples are initializing the manager and creating the analytics component. The host app then ends up with no working SDK, or it crashes. A failing step should instead be reported through the error reporting callback, and the start should carry on without it. Callers also need a way to tell whether the SDK has been disabled.

Today the start sequence calls manager.init(app) and constructs AnalyticsManager(database, config) directly. A RuntimeException from either one propagates out of the start path, and nothing after it runs. No config loader gets built and no session gets wired up. An ErrorReporter already exists at that point, built from the options' event reporting callback. So I wrap each of those two steps and send the exception to errors.report with ErrorCode.START_FAILURE. The start then continues with the manager left un-initialized, or with newSession.analytics left null. I catch RuntimeException rather than Throwable because Errors such as out-of-memory should still surface. I'm also dropping the explicit PreferenceStore.getInstance().initStorage(app) call from this sequence. Storage setup probably moves into PreferenceStore.init or a lazy path in another file, and I need to confirm that before relying on it.

Leaving analytics null means every caller of session.analytics has to tolerate null. Those call sites still need a look. I'm also adding a synchronized isDisabled() that returns true only when a session exists and its disabled flag is set, so other code can check the SDK's state. Tests should make manager.init throw and make the AnalyticsManager constructor throw. Each case should check that one START_FAILURE report reaches the callback, that the start still completes, and that later calls don't crash when analytics is missing.